The persistent settings fields in GameCanvas have opaque names (slotCounters, optionS, optionT, optionU, selectedSlot) that hide what they actually hold. Readers of the game code and of the integration tests cannot tell progress, preview, hints, skin and language apart. They should carry descriptive names, and the tests should follow.

The settings fields are read through reflection by name in the integration tests, via Host.get, Host.i and Host.set. Renaming the fields therefore breaks every test that spells the old string. In this win test, slotCounters is indexed by pack, starts at 2 and becomes 3 after the third level is beaten. That behaviour shows it holds unlocked levels per pack. Elsewhere selectedSlot is the language index (German gives "SPIELEN"), optionU is the chosen skin, and optionS and optionT are the preview and hint toggles. The new names will be unlockedLevels, selectedLanguage, selectedSkin, levelPreview and levelHints.

This is a pure rename. The serialisation order of the nine ints in saveSettings and deserializeSettings must stay exactly as it is, so existing "j2save" records still load. The defaults in loadSettings keep their values, and the clamp behaviour is unchanged. I also update the comments in MainCanvas that mention the array. In this test I only swap the string passed to Host.get and keep the asserted values, 2 then 3, untouched. That way the tests go on pinning down that unlocked levels advance only after the right wins.